The Hatena category settings code has misspelled names. The settings list adapter is called "Cateogry", and the category item's title field and getter are spelled "categoryIitle" / getCategoryIitle. These typos spread to every caller and make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour and stored preferences should stay exactly as they are.

In the settings fragment, the nested ArrayAdapter subclass is declared as HatenaCateogrySettingAdapter and instantiated under that name. Its getView sets the row's TextView from hatenaCategoryItem.categoryIitle, which is Kotlin's property view of the Java getter getCategoryIitle on HatenaCategorySettingItem. The adapter misspelling is local to this file. The title typo comes from the Java item class, and the manager that builds items and the RSS item list fragment that prefixes video category titles also use it. So this is a coordinated rename. I'll fix the adapter class name and its constructor call here, and change the Kotlin access to categoryTitle once the Java getter becomes getCategoryTitle.

A deprecated alias for the old getter would only keep the typo around, so I'll rename outright and update every caller in one go. Other references to getCategoryIitle or the adapter name elsewhere in the project still need a search. Preference keys are the specifier strings, not titles, so stored thresholds are unaffected. No new test is really needed: the project compiling and the settings rows still showing titles and icons is enough.